The list-loading code in the fragments names its fields and task-local variables `serachresult`, which is misspelled, and `al_smiles_list`, a leftover name that has nothing to do with songs. These names appear in every song, favourite, recommendation and recent-history loader. They make the code hard to read and invite confusion when someone later edits a loader. I want them renamed across those fragments to names that say what they hold: the raw web-service reply and the list of song rows. Behaviour should stay exactly as it is today.

Each of these fragments loads a list the same way. An anonymous AsyncTask builds a JSON-like request string from UserId, and in some cases setFlage. It calls webservice.invokeWebMethod and stores the reply in a String called serachresult. It then parses the "Result" array into HashMaps and appends them to an ArrayList called al_smiles_list, which onPostExecute hands to an adapter such as favouriteSongAdapter, RecommendationAdapter or categoryGridViewAdapter. The misspelled name and the unrelated one are the whole problem. The logic is fine, but anyone reading it has to translate the names first.

I'm choosing response and songList. response is what the String really is: the raw reply from the web method, which is parsed afterwards. songList fits every current use, since each row carries song data like the rating, ringtone and picture keys. I considered per-loader names such as favouriteList and recommendationList. I dropped that because the same names are used as fields and as task-locals in several classes, and a single consistent pair keeps the pattern easy to recognise. It also keeps the edit mechanical, which lowers the chance of a slip.

The shadowing needs care. Several anonymous tasks declare their own serachresult and al_smiles_list so that two loads running at once can't overwrite each other's rows. The outer fragment classes also have fields with the same names. If I rename only the field, or only the task-local, inside one class, some references would quietly bind to the other declaration. That would bring back the very cross-talk the shadowing prevents. So in each class I rename the field and every task-local copy together, and I check that every read and write inside each task body still points at that task's own declaration. In Fragment_User_Favourite_Songs this covers both the favourites loader and the recommendation loader, including the setAdapter calls. Home_screen, MainActivity_Slider and Fragment_Recent_History need the same care, and there are probably more fragments that still need a look.

Comments that mention the old names have to change too. Several explain that if the call fails, serachresult stays null, so the parse throws and the list stays empty. Home_screen's comment about the grid loader's always-null Bitmap result also refers to the list by name. I update that wording so the explanations keep matching the code. Log calls that print the list or the reply, such as the "Category Adapter" and "value" logs, change along with it.

There are no edge cases that change behaviour, because nothing except names changes. The null-response path still throws inside the second try block and leaves an empty list. A missing key still ends the loop part-way through, with earlier rows kept. The request strings, method names like wsUserFavouriteListGrid and the map keys all stay exactly as they are. One small risk is that response is a common word and could clash with an existing field or parameter in some class. It also needs to stay out of the JSON key strings, which it does, since those are literal text. I'll grep each class for existing uses before renaming.

Testing this is mostly a compile check plus a search that no serachresult or al_smiles_list identifiers remain anywhere. After that, a quick manual pass: load favourites and recommendations, ideally switching quickly between tabs so both tasks overlap. Each list should still get its own rows, and a failed request should still show an empty list instead of the previous tab's contents. That overlap check is the one that proves the shadowing survived the rename.